When a daily notification time is set to an hour that has already passed today, for example 06:00 set at 09:30, the alarm fires immediately instead of waiting. It should first fire at the next occurrence of that time and then every day after.

In NavigationDrawerFragment, the scheduling code takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen time. It then passes that time to alarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. Milliseconds are left as they are. When the time is earlier than now, the first trigger lies in the past and AlarmManager delivers it at once. The user gets a notification at the wrong moment.

The fix is to compare the calendar time with System.currentTimeMillis(). If it is not later than now, I add one day with calendar.add(Calendar.DAY_OF_MONTH, 1). I use <= so that a time equal to now also moves to tomorrow. Using DAY_OF_MONTH keeps the wall-clock hour across month ends. I also rewrite the comment to describe the new behaviour. SettingActivity has the same pattern with INTERVAL_DAY and needs the same guard. A test should check that each scheduled trigger has the requested hour, lies after now, and lies no more than one INTERVAL_DAY ahead.